The Monitor class that pauses the interpreter between steps names its methods wM and nM. The names are cryptic, so anyone reading the step, continue and stop logic has to look them up. The methods should get descriptive names that say they wait and notify.

Monitor has two synchronized methods. wM calls wait(); if the thread is interrupted it prints the exception and returns. nM calls notify(). The interpreter threads call mo.wM() wherever step mode pauses and at a breakpoint, and afterwards they check executarX to decide whether to break or return false. AlgoPanel calls mo.nM() from its continue, step and stop actions. I'm renaming them to espera and notifica. The Portuguese matches the rest of the codebase (proximoComando, aplicaLinha, parar). This is a plain rename, not a switch to java.util.concurrent primitives, so the wait/notify behaviour and the locking stay exactly as they are.

Every call site has to change together or the build breaks. That means the four waits in this interpreter, the matching waits in the other interpreter's run and breakpoint paths, the run() comment that mentions mo.wM(), and the three notifies in AlgoPanel. I'll search the project for any remaining wM or nM callers. There's no new behaviour to test. A compile plus a manual step, continue and stop run should confirm the pauses still release.